When an online collection's settings screen opens with wrong saved credentials, loading fails and an error dialog appears. The toolbar should then not offer the Done/save action, because saving a half-loaded or empty form could overwrite good settings. This needs a regression test.

The change only adds a test to SettingsHubTest; the production code that decides whether the done button shows is elsewhere and still needs a look. The test saves bad credentials with AppSettings.saveCredentials("anna", "wrong") and opens the "ZalviMexSetting" screen from the hub. It then waits until the failure dialog is showing. The point is that a failed load leaves the fragment with nothing valid to save, so the menu item action_bar_btn_done on the toolbar should be hidden. I need the screen's menu logic to check whether settings loaded successfully before marking that item visible.

To make the check reliable I call invalidateOptionsMenu on the activity and let the host go idle. That way the menu gets rebuilt after the failure is known, and I am not reading a menu built before the result arrived. Then I assert the item is not visible. Checking visibility is better than checking that the item is missing, because the item probably stays inflated and is only toggled. A happy-path test for the visible case would be good to have alongside this one.